The upload failure callback in the AliYunOss class spells its client exception parameter as "clientExcepion". The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with upload failure behaviour left exactly as it is.

In the onFailure override of the PutObjectRequest callback, the ClientException parameter is named clientExcepion. It is used in two places. One builds the message string "$clientExcepion.$serviceException" that goes to the handler with HANDLER_UPLOAD_FAILURE. The other calls printStackTrace on it when it is non-null. The name is a plain typo and has no meaning of its own. Because it is a lambda-style override parameter local to this method, renaming it changes nothing outside the method.

I rename it to clientException and update both uses in the same step. If I missed one, the code would not compile, so the compiler catches any gap. The message text still interpolates the exception objects the same way, so what the handler receives stays the same. Since nothing else refers to the parameter name, no other code has to change. A test adds little here beyond checking that the failure message still combines both exceptions with a dot.